The error text on `ApiResponse` is called `errorBody`, but it often holds something other than a response body. For client-creation failures and thrown exceptions it carries our own message or the exception's message. The name misleads callers. The field should have a name that says it is a human-readable error message, while the HTTP client fills it exactly as it does today.

`HttpClient` builds an `ApiResponse` in three places, and only one of them fills `errorBody` with a real body. If the client cannot be created, it returns code -1 with "Failed to create HTTP client: " plus the exception message. If the call completes unsuccessfully, the raw body goes both into `body` and into `errorBody`. If the call throws, it returns code -1 with `exception.message`. Two of the three are messages, so `errorMessage` is the honest name. The field's semantics stay the same, and the change is only the parameter name at each construction.

I could split this into two fields, one for a body and one for a message. That would leave the unsuccessful-response path ambiguous and widen the API for no real gain. A single renamed field keeps things simple, since `body` already carries the raw body anyway. These are named Kotlin arguments, so every constructor call and every reader of the old name elsewhere probably breaks at compile time. Those call sites still need a look and an update.

Two edge cases stay as they are: `exception.message` can be null, and a successful response leaves `errorMessage` null. Tests should pin down three things:
- An unsuccessful response has `isSuccessful` false and `errorMessage` equal to the body.
- A thrown exception gives code -1 with its message.
- A success leaves `errorMessage` null.